The biopsy result handling in the endoscope report detail screen switches on bare numbers, 56467 and 78243, to tell a successful biopsy request from a failed one. Nobody can tell what those numbers mean or whether they still match what the request side sends. The handling should name them after the request codes they represent.

The result callback in EndscopeReportDetailActivity switches on `function`. On 56467 it casts the result to AliveCheck, stores `hjStr` into `aliveContent` and calls `loadingSucceed()`. On 78243 it calls `loadingFailed()`. These literals probably mirror codes that AliveCheckManager uses when it reports back. If that side ever changes, this switch goes silently out of step, and the biopsy line never fills in.

I want the cases to refer to `AliveCheckManager.REQUEST_CODE_FIRST` and `REQUEST_CODE_SECOND`. The manager and this activity would then share one source of truth. Keeping local constants in the activity would still duplicate the values. I need to check that those constants exist, that they are compile-time `static final int` (switch labels need that), and that they hold the same values in the same success/failure roles. Behaviour should not change. A test should confirm that the success code still fills the biopsy text and the failure code still shows the failure state.